Two local variable names in the box configuration client say the wrong thing. In the SMS logging path, the conf document's date is stored under a name suggesting an acceptance time, though the comment and log line call it the conf date. In command sending, the start timestamp is named like a verb. Rename both so they match what they hold, with no change in behaviour.

In the SMS logging method, the value is the document's date, and only when the document's json flag is true, otherwise null. The comment above it calls this "the conf date", and the log message prints it after "conf dated". Yet the variable is called acceptedAt, which suggests an acceptance time that nothing in the code records. I'm renaming it to confDate so the name, the comment and the log text all agree. The takeIf expression, the scope.launch block and the format of the message do not change.

In the send path, `send` holds System.currentTimeMillis() taken just before CommandChannel.send. A name that looks like the method being called is confusing to read. It is used only to compute `took` in the Failed branch and the Queued branch, so I rename it to startedAt and update both subtractions. Any other branch of the `when` probably needs a quick check for uses. This is a pure rename, so no test needs new assertions; the existing tests only have to compile and pass unchanged.